Upgrade-center upload operations still report through the old upload queue type. They cast their listener to it, send item callbacks through its callback reference, and deregister from its operations registry. The upgrade center now runs all file transfers, downloads and uploads alike, through one scheduler that holds the manager and a table of running transfers by local path. Upload operations need to report idle state, progress, file lists, completion and errors to the manager through that scheduler. A finished or failed upload must also leave that table, so later transfers of the same path are not blocked.

Right now the upload operation treats its listener as an UploadQueue in five places. Before starting it sends onItemIdle. updateProgress forwards a percentage only when it differs from the stored progress. The nested file-listing callback sends setItemFiles, and the completion handler sends handleItemUpdate or handleUploadError. Each call goes through queue.callbackRef, and the completion handler also removes getLocalPath() from queue.registry.operations in both the success and failure branches. The manager and the rest of the upgrade code now hold the new scheduler type instead, so the cast in this file no longer matches what gets passed in.

The new scheduler keeps the manager in managerRef, a weak reference, and keeps running transfers in queue.tasks, keyed by local path. I am swapping the cast target, and I route every callback through managerRef.get() with the same null check as before, so a collected manager just means no callback. I keep the removal from the table in both completion branches. queueDownload returns early when a path is already present, so an upload that never deregistered would block that path for good. The local variable keeps the name queue, which makes the removal read as queue.queue.tasks. That is awkward, but it keeps the change narrow.

There is another option. The UploadListener marker interface could take the five callback methods, and the operation could call them without a cast. I am not doing that here. The marker's own doc says every instance is cast to the concrete type, the operation also needs the concrete scheduler to reach its task table, and changing the contract would spread into every implementer. I only update that doc comment, and the one on updateProgress, so they name the scheduler. The method names onItemIdle, setItemProgress, setItemFiles, handleItemUpdate and handleUploadError stay the same. They match the scheduler's nested listener interface, which the manager probably implements, but I need to check that.

Other places need a look too. The old UploadQueue class, its callbackRef and registry probably go away, and every place that constructs an upload operation must now pass the scheduler as the listener. The camera model already reads manager.downloader as the scheduler and shuts down its pool, so the field the manager exposes has to line up with that.

A test should check a few things. A successful upload leaves its local path out of the scheduler's tasks and calls handleItemUpdate on the manager. A failed upload also removes the path and calls handleUploadError. Repeated updateProgress calls with the same value reach setItemProgress only once. When the manager has been collected, no callback fires but the path is still removed. After a completed upload, a new transfer for the same path is accepted again.